Filtering RDM reference-table key values by a value that contains characters such as "$" gives back the wrong rows. For example, asking for "US$" should return only the "US$" row. Each parameter should reach the query exactly as given, so the filtered lookup stays correct.

In the parameter loop, every non-null value is written into the query with the literal String.replace, but it first passes through Matcher.quoteReplacement. That escaping is only right for the regex replaceAll. With the literal replace, "$" and "\" arrive in the SQL text with an extra backslash, so a where condition holding "US$" stops matching. The same unconditional substitution also pastes every other parameter value into the SQL text. The table id is copied in as the raw text before the first ":". The column id is accepted whenever it is non-blank.

I narrow what goes into the text. P:WHERECONDITION is inserted as-is with the literal replace and no escaping. The table id has to sit in the SQL because it decides the pivot columns at prepare time, so I put it in as a parsed number. The column id is taken only when queryColumns contains it. I still need to check whether any query relies on other placeholders being filled in. A test should ask for "US$" next to "USD" and expect exactly the "US$" row.